In the main screen fragment, a few names say something other than what they hold or do. The field that stores the value read by getuseremail is called username, though it holds the user's email and is only used to decide whether someone is logged in. The helper that builds the slider's indicator dots is called getimgcount, as if it returned a count. These misleading names make the login checks and slider setup harder to read and easy to misuse. They should describe what they really are, with no change in behaviour.

Right now the fragment keeps a String field named username. In two places, the My Therapies branch of the menu handling and the tvloginhere case in onClick, it is filled from mySharedPreference.getuseremail(getActivity()). A value that is neither null nor empty counts as logged in. The value is an email, so a reader comes away thinking a display name is stored and checked. Separately, getimgcount loops over topslideimgs.length and fills dots with new ImageView objects using the notselected drawable. It counts nothing and returns nothing, yet its name reads like a getter.

I'll rename the field to useremail and the method to adddots. I'm keeping the project's existing all-lowercase naming rather than switching to camelCase in one spot, because most of the names in the related fragments being cleaned up alongside (therapyobj, embedurl, builder) follow the same habit. Deeper rework is out of scope: folding the two duplicated login checks into a helper, or sizing dots from topslideimgs.length instead of the literal 6. Those would change structure and possibly behaviour, and this is meant to be a pure rename.

Beyond the declarations, every reference has to change. That means both assignments and both null/empty checks on the field, and the single call to getimgcount in the setup code, which has to stay before addOnPageChangeListener because onPageSelected indexes into dots. The comment above the dots allocation names getimgcount, so it must name adddots or it goes stale. The field isn't private, so I should check whether anything else in the package reads MainFragment's username before renaming it. The method is private, so its callers are all in this class.

There is no logic to test, but a quick check should confirm the same behaviour. A logged-in user tapping the login link still gets "Already Login !", a logged-out user reaching My Therapies is still sent to login, and the slider still shows one dot per image with page changes working and no out-of-range index.